The scroll bar lists misbehave in several ways. The row list fills with repeated entries instead of one per button, so rows are laid out wrong and anything that counts or walks the rows sees too many. Tapping a list with no drag still starts a fling. After a tap catches a moving list, the next fling does not carry on as it should. Focusing a row near the top pushes the list past its first row. The lists should hold one entry per button, fling only after a real swipe, fling again after being caught, and stay at the top when the first row is focused.

In the two layout loops, each pass sets a position on a single `widget` reference and then calls `widgets.addLast(widget)`. One loop sets X and the other sets Y, and both append. The result is that `widgets` gains an extra entry on every pass, all pointing at the same object, probably the last one built. The other rows never get their own X or Y. `initWidgetX` and `initWidgetY` are filled per index from `tempNum`, so the fix is to apply each position to `widgets.get(tempNum)` and stop appending. The list is already built elsewhere and only needs positions. I prefer this to clearing the list and re-adding, because then nothing is rebuilt and the indices match the `init` arrays.

The fling state has two faults. On release without speed, the landscape branch sets `isStart = true` whatever the direction, and the portrait branch does the same when `isCanDrag` holds. So a plain tap starts a fling with no direction. I will make `isStart` depend on the direction flags: `isLeft || isRight` in landscape and `isUp || isDown` in portrait. A release with no direction then leaves the list still. Second, when a press catches a moving list, `isStart` goes false but `elapsedTime` keeps its old value. The next fling then starts from a stale time and dies early or slides less than it should. I will reset `elapsedTime` to 0 wherever a press stops the fling, in both the case 0 and the case 1 press paths.

In `focusWidget` for PORTAIT, `yidong` is `(tagId-disRowNum+3)*buttonHeight`, capped only from above at `totalHeight-disRowNum*buttonHeight`. For tagId 0 with 4 rows this gives -50 with 50 px rows, which shifts every row down past the top. I will add a floor of 0 after the cap, and update the comment to give that example. One edge case: if the content is shorter than the view, the cap can itself go negative. The floor then wins, which keeps the first row at the top and seems right.

Alongside this, the registries have matching gaps. `WidgetManager.createWidget` and `ScrBarManager.createScrollBar` store null for DIALOG and still bump `len`. Their clear methods replace the list but leave `len` alone, so drawing or logic can index past the list or hit null. Both should store only non-null results and zero `len` on clear. `Widget.logic` never increments `count`, so its reset check is dead and anything timed on `count` stalls. That also needs the increment.

The tests should pin these down. A new ScrollBar of eight rows with four shown keeps row 0's Y after `focusWidget(0)`. In the achievements list, a tap leaves `isStart` false. A quick drag, a catching tap and then a slow drag should carry the list well past the finger's own travel. A manager test should build a DIALOG entry, get null back, clear, build smaller, and draw and run logic with `len` matching. A widget overlay should fade over frames.